The content-API implementation classes (new-notice info, popup ads, charge promotion messages, top campaign banners and others) do not agree on which date-parsing, logging and JSON helpers they use. Each one imports them from a different package, and some read the request URL through accessors whose meaning is unclear. They should all use the project's common date utility and logger, log at debug level, and read the request URL in a readable way. Until then the module cannot be built and maintained as one unit. The date-window filtering and sorting must keep working exactly as before.

In NewNoticeInformationImpl, checkParams, getNewNoticeInfo and its error paths all write through Logger.log. The three display-period filters check that the current Date lies between from and to, with both ends included, by calling DateParser.parse with the named argument src and the pattern "yyyy/MM/dd HH:mm:ss Z". The class imports both helpers from util. Its sibling classes import them from util, utils or ya, with GsonUtils from json or mb. PromotionMessageChargeImpl and CampaignForTopImpl also read the URL through o().a, and I cannot tell what that means. The classes share one base, ContentsApi, so this spread of helpers is the real problem. They have to point at the same common helpers to build and read consistently.

The fix is to move every one of these classes to the shared pair: CalendarUtils from util and Logger from logging. GsonUtils comes from jp.cyvilix.android.common.utils wherever it is used. The shared logger offers debug rather than log, and since every existing call is trace-level output, debug is the right level throughout. I considered keeping thin local wrappers named DateParser and Logger.log that forward to the shared code. That would keep call sites untouched, but it leaves yet another package in the mix and repeats the same scattering. So I am renaming the calls directly.

CalendarUtils.parse names its string parameter str, not src, so the named arguments in the three filters change. Its result is nullable, so the comparisons against now need a non-null Date. I am asserting with !!, which keeps the comparison expressions in the same shape as before. The cost is that a from or to value that does not parse now fails with a NullPointerException. I still need to check how DateParser behaved on bad input, and whether these filters sit inside the try/catch that maps failures to jsonAnalysisError. If a malformed date can now escape getNewNoticeInfo as a crash instead of a Failure result, I should handle that case explicitly rather than let it slip through.

Nothing about the filtering logic changes. Each item still takes its own Date() inside the filter, both bounds stay inclusive, and the first list is still sortedByDescending on the raw from string. The other two lists still sort ascending by order. The PopupAd ordering by priority flag and then id, and the stable sortedBy on order in the promotion class, stay as they are. The log message texts stay the same; only the method and level change.

The same swap has to reach PopupAdImpl, PromotionMessageChargeImpl, CampaignForTopImpl and the other implementations in the module. In the two classes that read the URL through o().a, I am switching to request().url, which is what NewNoticeInformationImpl and PopupAdImpl already use. PopupAdImpl declares its getInfo result as ContentsTeregramResult<String?>, and PromotionMessageChargeImpl calls getInfo<String> with an explicit type argument. Both should line up with what ContentsApi.getInfo returns, so I will check its signature and drop the nullable type and the redundant type argument if they no longer fit. Once the old packages are gone, a search for Logger.log and DateParser across the module should come up empty.

Tests should fix the date window. An item whose from or to equals now is kept, and one just outside either bound is dropped. The existing sort orders must hold for each endpoint. A malformed from or to value should produce whatever outcome we decide on, most likely a jsonAnalysisError Failure, not a crash. A failed getInfo must still pass its original error through unchanged.